When the main battery screen is left with Back and the activity is destroyed, its background work keeps running. The 300 ms frame loop keeps posting battery animation frames. The 30 s simulated charge keeps ticking and can open the "full" dialog on a screen that is already closed. The battery receiver also stays registered. Leaving the screen should stop all of this, so that nothing more is posted to the main thread after the activity is gone. The tests should show this.

Today the frame thread in MainActivity loops while randamincress is under 5. Its posted runnable rewinds randamincress to 0 whenever it reaches 5 and the real level is under 100, so on a normal screen the loop never ends. refrshadds runs a second thread that loops while facklavel is under 100, sleeping 30 s per step and posting a tick that seeds or increments facklavel. Neither thread has any link to the activity's lifecycle. There is no onDestroy, so the receiver registered by the main screen is never unregistered.

I plan to add a volatile destroyed flag that onDestroy sets, and to check it in both loop conditions. The posted charge tick also has to check it, because a thread already asleep for 30 s wakes up and posts once more after the screen is closed. onDestroy should unregister batteryInfoReceiver only when Battry is non-null, since probably only the main screen registers the receiver. The rewind also needs a facklavel < 100 guard, so the frame loop ends once the simulated charge is full and not only at a real 100%. Interrupting the threads is the other option, but the frame thread's sleep and the posted runnables make a flag the simpler and more reliable fix.

For tests, the activity setup in MainActivityTest should return its ActivityController, plus a helper that presses Back and then pauses, stops and destroys it. The frame test should then wait through a few frame periods and assert that the main looper is idle. A ChargeTest case should start at level 99, leave the screen, wait past the first 30 s step and assert that facklavel is still 0. The existing charge test should also assert that the looper is idle once the frames stop at full.